The Conda service code and the virtual repository handler contain explicit casts that no longer do anything. The casts around the work context returned by the Conda artifactory service, around the AQL item query builder, and around bean lookups through the context helper restate types the expressions already have. They add noise, draw redundant-cast warnings, and suggest a type mismatch that does not exist. Remove them so the code reads plainly. Behaviour must stay exactly the same.

In the Conda service, the async and sync metadata paths both wrap their work in a try/finally that calls setSystem and unsetSystem on condaArtifactoryService.getWorkContext(), each time casting the result to CondaWorkContext. Separately, createAqlQuery casts the builder chain started by AqlApiItem.createWithEmptyResults() back to AqlApiItem, and in the virtual repository handler, getDownloadService and getSecurityService cast the result of ContextHelper.get().beanForType(...) to the requested class. I am treating these as redundant. I think getWorkContext is typed so that setSystem and unsetSystem are reachable without the cast. I also think beanForType is probably generic over the Class argument, and the AQL builder probably carries its own type through the chain. These are the same assumptions my reading of the redundant-cast warnings rests on, and I still want to confirm the declarations before dropping each cast.

The alternative would be to keep the casts and suppress the warnings. That hides the noise without removing it, and it leaves readers wondering whether a cast can ever fail. Dropping them is simpler. Because they are redundant, compiled behaviour does not change: the same objects flow through the same calls, and the try/finally pairing of setSystem and unsetSystem stays intact in both paths. The CondaWorkContext import may become unused in this file once the casts go, so I need to check whether anything else here still references that type and, if nothing does, remove the import.

No new test is needed for this. The existing tests that exercise the async and sync metadata calculation, the reindex query, and the virtual handler's service lookups should keep passing unchanged. The real check is that the module compiles cleanly without the casts.